Saving a bitmap to an image file can leak the open file stream. If compressing or flushing throws an exception, the stream never gets closed. The stream should always be closed, on both the normal path and the error path, so repeated failures don't exhaust file handles.

Right now, once the file exists or has just been created, the code opens a FileOutputStream on imageFile. It compresses curImg into the stream as JPEG at quality 100, unless curImg is null. Then it calls flush and close in sequence and returns true. If compress or flush throws, execution skips close entirely and the descriptor stays open until the stream is garbage-collected. The exception then goes to whatever handler sits around this block, which I still need to check.

I'll wrap the compress and flush in a try and move close into a finally. That keeps the existing behaviour the same: an existing file is overwritten, a null bitmap still leaves an empty file and returns true, and exceptions still propagate. Try-with-resources would be tidier, but it needs API level 19 on Android. I should confirm the project's minSdk before reaching for it, so plain try/finally is the conservative choice. A test should check that the stream is closed when compress throws, and that the null-bitmap case still produces an empty file and returns true.